HamsFirebaseMessagingService builds its component through a manager with an opaque name (h_2 from the wg package) and calls generatedComponent() on it. That makes the injection path hard to read and follow. It should use the descriptively named service component manager and its component accessor, with the same lazy, thread-safe behaviour.

Today the service holds a volatile field, componentManager, typed as wg.h_2. It uses double-checked locking on componentLock to create the manager once with the service itself, then returns generatedComponent() from it. The name h_2 says nothing about its role. I want the field typed as managers.ServiceComponentManager, built the same way with new ServiceComponentManager(this), and the result taken from its component() method. I am keeping the volatile field, the null checks inside and outside the lock, and the injected flag as they are, so visibility across threads and single creation do not change.

Before I switch, I still need to confirm that ServiceComponentManager has a constructor that takes the service and that component() returns the same component that generatedComponent() did. I also need to check whether any other code refers to h_2 or to this field's type. A test should check that repeated calls return the same component and that injection still runs once in onCreate.